When the language list arrives from the server, only the immediate caller gets it. The language dialogs don't see the fresh list, and nothing is saved for the next start. The list from a successful fetch should be usable by those dialogs and should still be there after a restart.

Right now the `NetworkResult.Success` branch in `LanguageNetAdapter` reads `result.body.result?.languages`. It calls `callback.onError()` if that is null and otherwise hands the list straight to `callback.onSuccess`. So the shared `LanguageFactory.LanguageUtilsHolder` items never change, and `AllLanguageSp` gets nothing for `LoadLanguagesTask` to read on the next start. In the non-null case, before calling the callback, I will refill the holder's items in place with clear and addAll. `LoadLanguagesTask` already treats that list as shared and refills it the same way, so swapping in a new list could leave other holders with a stale reference. I will also store the list as Gson JSON under "all_language_list". I need to confirm that is the key `LoadLanguagesTask` reads.

Writing happens before the callback, so whatever the callback triggers already sees the new list. The null case still only reports an error and leaves both the holder and the cache alone. An empty list is different: it would clear the holder and cache "[]". That string is non-empty, so `LoadLanguagesTask` would parse it on the next start and empty its list too. I should check whether that is acceptable. For symmetry, `LoadLanguagesTask` and `TextTranslationViewModel` move from `JsonUtils` to Gson with a `TypeToken` type, so the writer and the readers use one serializer. A test should fetch successfully, then assert two things: the holder's items equal the returned list, and the stored JSON parses back to the same list the way `LoadLanguagesTask` parses it.